The chat list adapter, like the other list adapters, extends a base class called e_2 from package l.a.a and overrides methods named only d and f. Nobody reading it can tell which method binds a row and which creates the holder. The adapter should use the multitype library's ItemViewBinder with its named override methods, so the code reads clearly and matches the library's documentation.

ListChatAdapter imports l.a.a.e_2 and extends e_2<HttpChatResult.ChatDetail, ViewHolder>. Going by their signatures, d(holder, item) is the bind step: it picks the customer layout when getMode() is 0 and the other layout for every other mode. f(inflater, parent) is the create step: it inflates adapter_list_chat. What the single-letter names stand for is unclear, but the signatures line up with ItemViewBinder's onBindViewHolder and onCreateViewHolder. So I'll change the import and the superclass and rename the two overrides. The method bodies stay as they are, including setting both layouts on every bind so reused holders don't keep stale visibility.

Keeping a local alias or wrapper class would leave the confusing names in place, so I'll reference ItemViewBinder directly. The other binders need the same rename. Where they use c(holder) for the position it becomes getPosition(holder), and the c.f().q event call becomes EventBus.getDefault().post. This adapter calls neither, so it needs only the two renames. The @Override annotations let the compiler confirm each name matches the base class. A test should bind mode 0 and a non-zero mode onto the same holder and check that exactly one bubble is visible each time.